The view-binding classes, ThreeButtonBarBinding among them, look up child views through an unclear helper, V3.a_2.a. They should use the standard AndroidX ViewBindings child lookup instead. That way, binding code reads like normal view-binding output and depends on a documented library call rather than an opaque one.

Today ThreeButtonBarBinding's bind method finds firstButton, secondButton and thirdButton by calling V3.a_2.a(view, id) with each numeric ID. It casts each result to Button and breaks out of the missingId block when one is null. The helper's name tells nothing about its behaviour. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the same view and id arguments and returns a View. The casts, the ID values and the null checks stay exactly as they are. I'm using the fully qualified name here, matching how the other fully qualified call sites are being handled, rather than adding an import.

The same swap has to happen in every binding class that calls a_2.a. Where a file imports V3.a_2, the import changes too. Once nothing references V3.a_2, it can probably be removed, but I still need to check for remaining callers. A test should bind a layout containing all three IDs and get non-null buttons. It should also confirm that a layout missing one of them still ends binding through the missingId path.